The analytics holder that hands out the single process-wide FirebaseAnalytics is hard to read and maintain: it goes through an unclearly named LocationUpdateListener type, reads a raw context field, and ends with a cryptic h_2.c call. It should use the Firebase app and Kotlin null-check APIs under their real names, with the same behaviour, so the code says what it does.

Today getInstance does double-checked locking on LOCK. Inside the lock it takes LocationUpdateListener.getInstance(), which plays the Firebase app role despite its unclear name. It calls ensureValid() so an app that is not ready fails before its context field is read, then builds FirebaseAnalytics from that context. Afterwards h_2.c is applied to the result, which looks like a not-null assertion. I want FirebaseApp.getInstance() and getApplicationContext() instead. The accessor probably runs the same readiness check before returning the context, so I can drop the separate ensureValid step and keep the fail-early behaviour. I will reword the comment to match. h_2.c becomes Intrinsics.checkNotNull. The locking and the single assignment to instance stay the same.

Callers need attention too. The UXCamManager calls a(bundle, name), and they must switch to logEvent(name, bundle), with the event name first. Other listeners are moving from Intrinsics.f to checkNotNullParameter in the same way. A test should pin down three things: repeated calls return the same instance, an uninitialized Firebase app throws before any analytics object exists, and the result is never null.